Marketing and training videos whose file name has no extension (e.g. "Product Tour") crash the list while its thumbnail is being built. These items should still show, with the thumbnail taken from the whole file name, so a missing extension no longer breaks the screen.

In MarketingVideosAdapter the thumbnail path is built from the last segment of the media path. fileNameWithOutExt is fileName.substring(0, fileName.lastIndexOf('.')), so a name with no '.' passes -1 and substring throws. This happens even when a download URI exists. TrainingVideoAdapter has the same pattern for fileNameWithoutExtn, so both need the fix. When there is no dot, I keep the whole file name, so "Product Tour" becomes "resized/Product_Tour.png". I use an inline ternary rather than a shared helper, which keeps each fix local. The folder cut that uses lastIndexOf('/') still throws on a path without '/'. I am leaving that alone and only updating the comments to say so.

Another file in the same change updates the training adapter's comment to match. For the test, I set both a media row and a training row to extensionless paths, reopen My Business from the navigation view, and assert that the "Welcome call" and "Product tour" titles still render on their video pages.